The Robolectric test classes still carry "J" job numbers, such as J25, in their doc comments and as prefixes on test method names. These numbers mean nothing to anyone reading the tests today. The test names and comments should describe only the behaviour they check.

TrainingResultsTest's class comment begins "J25:" and its test method is called j25_moreUsersOpensThePagedResultsGrid. The rest of that name already says what the test checks: "more users" opens the paged results grid. The job label adds nothing a reader can use. It also ties the name to a numbering that has to be kept in step across the test classes. I'm dropping the prefix from the method and the label from the comment and leaving the descriptive text as it is. I'm not renaming the tests more deeply, so the meaning stays stable.

The same cleanup runs across the sibling classes so the whole suite reads consistently. StartSplashTest loses its j1 to j7 prefixes, TrainingPageTest loses j19 to j24, and MainScreenTest's j8 onward go as well. The comments in StartLoginTest and PaymentTest drop their J tags too. In TrainingPageTest two pairs of tests shared a prefix, j19_ and j22_, so I need to check that the names still differ once the prefixes are gone. They do. Anything that selects tests by the old names probably needs a look. The bodies and assertions don't change, so the existing tests should still pass unchanged.